On personal project creation step 1, after a failed Next (for example with the tag still missing), a correct partner email is treated as unfinished. After fixing the other field, the user must retype the email before Next works. A valid email should stay accepted.

When the project name is filled in, the Next handler requires three things: isFinishPartnerEmail, a valid email according to StringUtils.isEmail on the field's text, and isFinishTag. If any of them fails, it shows the CompletePartnerEmail toast and sets isFinishPartnerEmail to false, whatever the cause. So a missing tag also wipes the email flag. The flag is probably set again only by the field's own listeners, which fire only when the user edits or focuses the email. A user who then completes the tag and presses Next is refused again, even though the email text is valid.

Instead of clearing the flag, I set it from the current text with the same StringUtils.isEmail check. That keeps the flag matching what is actually in the field. I could drop the assignment entirely, but then a bad email could leave a stale true flag; recomputing it handles both cases. The toast text stays the same. A test should cover two cases: a failed Next with a valid email but no tag, then adding the tag and pressing Next, which should go through; and a bad email, which should still be refused. I'll update the comment above the check so it describes this behaviour.